The shared SbkUtils helpers have names that say little about what they do. The maintenance-window formatter, the bet-option lookup and the collapse toggle should be renamed to describe their purpose more clearly. The maintenance caption must keep looking exactly as it does now.

When a maintenance is scheduled, MaintenanceFragment fills the caption with "start - end". It formats both getStartTime() and getEndTime() through SbkUtils.formatTime with the same arguments: false, true, false, 28. When nothing is scheduled, it hides the caption with visibility 8 (GONE). The name formatTime hides that this builds a display date string from a timestamp, so I am renaming it to formatDateString. In the same pass, findMatchingBetOption becomes findSelectedBetOption and toggleCollapsed becomes collapseExpandSingle.

This is a rename only, so every call site has to move with it. Here that means the two calls in the caption. The callers in JalveDorDialog, SingleJalveDorFragment and MarketQuarterAdapter change too. I keep the flag arguments and the " - " separator as they are, so the output should stay the same. It is worth checking for any other users of the old names before building. A test should pin the scheduled caption text for a fixed start and end, and check that the caption is hidden when nothing is scheduled.